Each API client carries its own hardcoded default base URL, and they don't agree. Onboarding points at one host, home and wrong-book at another, and the session at a third. The app should reach a single backend chosen per build, so that environments can be switched without editing every client.

OnboardingApi defaults its baseUrl to a literal host string. Its sibling clients do the same, some with the same literal and some with different ones: HomeLayoutApi, WrongBookApi, LearningProfileApi, CompanionSettingsApi, LearningApi, InboxApi, and AppSession's mutable baseUrl. Any caller that relies on the default ends up on whatever host that one file happens to name. That is the cause of the drift. The constructor parameter is worth keeping, because tests and callers can still inject a URL. Only the default needs to change.

I'll point the default at BuildConfig.API_BASE_URL and import com.elvevia.app.BuildConfig. I'm not picking one literal and copying it into every client, since that would just recreate the drift later. A build-time field lets each flavor or build type pick its host. The Gradle config still needs a look to confirm the field is declared for every variant and that BuildConfig generation is enabled. Every other client changes the same way, including the new SettingsApi. A test should pin down that an explicitly passed baseUrl still wins over the default.